When the terms-of-service sheet on the login screen fails to load its content, the loading overlay keeps spinning over an empty page. It should go away on a load error so the user is not left staring at an endless progress indicator.

Right now showTermsDialog inflates tos_bottomsheetdialog, stores the webView in a public field and disables the agree button, but it never keeps a reference to the progressLayout overlay. The sheet's web client probably receives the WebView's error callback, yet it has no handle on the overlay, so nothing can hide it and the spinner stays up. The simplest fix that matches the existing pattern, where webView is already exposed as a public field for that client, is to look up R.id.progressLayout at the same point and keep it in a public loadingView field.

The web client then needs to set that view to gone when an error arrives. That part still needs a look. Because the field is reassigned each time the sheet opens, it always points at the current sheet's overlay. A test should force a load error and check that the overlay is gone while agree stays disabled.